NetworkListFragment inflates R.layout.fragment_network_list but is typed with FragmentNetworkBinding, a binding class that belongs to a different layout. Its binding type should match the layout it inflates, so its views bind correctly and the fragment stays consistent with the other screens being corrected alongside it.

NetworkListFragment extends BaseFragment with NetworkListFragmentViewModel and FragmentNetworkBinding, while layoutId() returns R.layout.fragment_network_list. Data binding generates one class per layout, named after it, so fragment_network_list produces FragmentNetworkListBinding. The fragment declares a binding type for another layout. Depending on how BaseFragment inflates and casts the binding, this can fail at runtime or bind views that don't belong to the screen. The same mismatch turns up in WirelessTerminalFragment, DatabaseDb2SpaceFragment, WirelessListActivity and TopologyListActivity, and each is being fixed the same way.

The fix is to switch the import and the generic argument to FragmentNetworkListBinding. I'm not changing the layout id to match the old binding, because the layout is the screen this fragment means to show. initVariableId() still returns 4, so that variable id has to exist in fragment_network_list's <data> block; I still need to check it. I should also check that nothing else relies on fields from FragmentNetworkBinding. A test that opens the network list and checks its content renders would catch a regression.